The stored feed-entry helper (the one that writes entries to rows and reads them back) is still built on the old item model, old item-type enum and old endpoint URIs. The rest of the app has moved to the pregnancy feed model, so saved entries come back as the wrong kind of object and their links point at the old endpoints. Storing and restoring entries should work directly with the current feed entries and content types. Daily tips, weekly videos and test-screening entries should round-trip with their links rebuilt against the app's current URIs, so restored lists open correctly.

Right now toContentValues takes a ContentItem, reads its ItemType, and uses item.key() as both the guid column and, for ordinal 0, the link. The reader turns rows back into ContentItem, WeeklyItem or IconItem. It rebuilds daily-tip links from Endpoints.ITEMS_URI and weekly-video links from Endpoints.WEEKLY_VIDEOS_URI. The row layout is already set: user_id, guid, item_type, title, desc, link, icon_url and created_at, with icon_type and icon_text packed into icon_url as query parameters. I want to keep that layout exactly as it is, so rows already on disk still read back. The problem is only at the edges: the object types and URIs this code produces and consumes are no longer what the feed uses.

So I am swapping the model rather than adding an adapter on top. toContentValues will take a PregnancyFeed.Entry and branch on item.contentType. It will take the guid straight from item.guid, and it will cast to PregnancyFeed.TestScreeningEntry for the icon case. The reader will build PregnancyFeed.Entry, PregnancyFeed.VideoEntry and PregnancyFeed.TestScreeningEntry. Wrapping the old classes would keep Endpoints and the old model alive only for this helper, and I don't want that. The cursor reader already exists and only needs its element type and construction changed.

The risky part is that the branches depend on ordinal(), not on names. Ordinal 0 is the daily tip, 3 and 4 are the weekly videos, and 5 is the test-screening entry. This only holds if ContentType declares its constants in the same positions ItemType did, and I need to check that against the enum before trusting it. The item_type column stores name(), and the reader uses valueOf with a fallback to ContentType.UNKNOWN. That means any stored name ContentType no longer has drops into the generic else branch rather than failing.

Some behaviour changes on purpose. For a digit-only guid, the tip link is rebuilt under ZenneZoConfig.Intent.WTE_APP_URI_DAILY_TIPS_REMOTE, and no numeric item id is set any more, because the new entry has no such field. For other guids the stored link is kept, and the sort order now comes from DailyTipUtils.getOrder instead of pulling the raw "order" parameter through UriUtils. I'll keep the UriUtils import for now; it probably has other uses in the file, and I still need to check. For weekly videos the link is rebuilt under ZenneZoConfig.Intent.WTE_APP_URI_VIDEOS. The headline and week are still set, but weekSize and the "Weekly video" subtitle are dropped, so PregnancyUtils is no longer needed. A link that is not an integer still throws NumberFormatException to the caller. For test screening, createdAt now goes into pubDate where it used to go into timestamp.

Callers that pass ContentItem into toContentValues, or expect the reader's old types, will have to move to the feed entry types in the same step. The old model and Endpoints imports go away from this file. Whether anything else still needs them is a separate question I'll check rather than assume.

Tests should cover a round trip per branch. A daily tip with a numeric guid should come back with a null description and a link under the daily-tips URI. One with a non-numeric guid should keep its stored link and get the sort order from it. A weekly video should get its week, headline, link and guid. A test-screening entry should get icon type and text from icon_url, and should keep the entry defaults when icon_url is empty. An unknown stored type name should fall back to UNKNOWN and keep its link and icon URL. A non-integer week should throw.